An integer text field can show text that does not match its value. Calling the setter with the value the field already holds leaves stale or edited text on screen. Typing a digit into a negative number loses the leading minus sign. Setting a value should always leave the text matching the clamped number, and typing digits after a minus should keep the number negative.

Right now the private setInt(int, boolean) clamps with makeValid and only touches anything when value != v. So if the user has typed text that was never committed, or the text has drifted some other way, a later setInt with the same number leaves that text alone. The comment in the constructor even relies on this: the text is set before setInt(min) because value starts at 0. I want setInt to compare the clamped value's string with getText() instead, and replace the text only when they differ. It should assign value every time. That keeps the no-op case cheap, so setText is not called needlessly. It also means the constructor comment should now describe the text comparison rather than the starting value.

In the digit branch of the key handler, the new text is built from makeValid(head + char + tail). Since the minus sign disappears, the string overload probably yields the value without its sign. I still need to check that in makeValid, because if it kept the sign, adding "-" would produce a doubled minus. I add the sign back only when the caret is past position 0 and the text starts with "-". A digit typed in front of the minus gets no prefix. The caret adjustment uses the change in text length, so it should still line up once the sign is included.

Tests should pin down several cases. Calling setInt with the current value after an edit should restore the text. A field with min 0 should show "0". Typing into "-12" after the sign should stay negative, and the caret should land correctly.